The gauge detail screen is now hosted as a regular fragment, GaugeDetailFragment, as well as a bottom sheet. The ad map activity's component can inject the bottom sheet but cannot inject the fragment. Opened from that activity, the fragment is left without its analytics, preferences, dialog component and navigator, and also needs the AT Internet tracker. It should be injectable there just like the bottom sheet.

Today DaggerAdMapActivityComponent ends with the inject method for GaugeDetailBottomSheetFragment. That method sets analytics from providesAnalytics$app_prodReleaseProvider, app preferences from applicationComponent, a new RxDialogComponentImpl built on activity(), and navigator(). Nothing covers GaugeDetailFragment, so the component does not satisfy an inject(GaugeDetailFragment) entry on AdMapActivityComponent, which probably exists or is being added. I'm writing the override here with the same bindings as the bottom sheet, plus injectAtInternetTracker fed from applicationComponent.atInternetTracker(). I use the fully qualified GaugeDetailFragment and its MembersInjector rather than adding imports.

I'm deliberately following this file's own style: Preconditions.u for the component-supplied values, a fresh RxDialogComponentImpl, and this.navigator(). The login component instead uses checkNotNullFromComponent and provider-based dialog and navigator bindings, and I won't copy that here. This only compiles if GaugeDetailFragment_MembersInjector has all five inject methods and ApplicationComponent exposes atInternetTracker(), so both still need a look. A test should check that, injected from this component, the fragment has all five fields set and non-null.